The customer service chat screen's binding class has no way to create itself from a layout. Today a caller must inflate activity_customer_service_chat by hand and wire every child view, the toolbar's inner views included, into the constructor. I want the binding to be obtainable from a LayoutInflater alone, the same way other screens in the message module are, so the activity can set its content view consistently.

ActivityCustomerServiceChatBinding currently has only a constructor. It takes a RelativeLayout root, a RecyclerView-style list, a ViewFeedbackToolBinding for the toolbar, and the tip TextView. Nothing creates it from the layout resource. Sibling bindings in this package, such as the system notification one, are getting an inflate(LayoutInflater) factory, so this class should match. I'll inflate R.layout.activity_customer_service_chat with a null parent and attachToRoot false, then cast the root to RelativeLayout. I'll look up rv_list and tv_tip by id.

The toolbar is the awkward part. The notification screen can call CommonNavToolBinding.bind on the toolbar view, but I'm not sure ViewFeedbackToolBinding has a bind method. Rather than depend on one, I'll build it directly. I'll find the toolbar view, cast it to LinearLayout, and pass iv_avatar, iv_back, ll_title, ll_feedback_content, tv_feedback_unread and tv_title in the order its constructor expects. That order still needs checking against the constructor's signature.

The casts and findViewById lookups will fail if the layout's root or toolbar types differ, or if an id is missing. These failures show up as a ClassCastException or a null field, not a clear message. A test should inflate the layout and assert that getRoot and every field, toolbar children included, are non-null and of the expected type.